The progress-building code that works out learners' progress entries from transcripts still takes the old application context type on every entry point. The rest of the code base is moving to ContextManager, so callers that now hold only a ContextManager cannot call these methods without keeping the old type around. I want every public and private method in this class to accept a ContextManager instead, with no change in behaviour: the same entries, targets and BEHIND or ON_TARGET outcomes as today. Without this, the class blocks the wider migration.

Today ProgressBuilder threads a com.lorlator.core.AppContext through almost every static method. The public entry points are loadEntries, loadEntriesAt, fillTargets, fillEntries and isBeforeNow. The private helpers include collectEntries, createEntry and two others that take the transcript index, dates, target entry and timestamp. The context is never used for logic inside this class itself. It is handed on to User3.load, to the EntryStore and PersonTranscriptMapping constructors, and down the chain to isBeforeNow, which createEntry uses to decide whether an entry is BEHIND.

The need comes from the surrounding migration. Other data-access classes, such as the job profile DAOs and the competency loaders, are switching their imports and signatures from AppContext to com.lorlator.core.ContextManager. Once their callers hold a ContextManager, this class becomes a type mismatch in the middle of the call chain. Because the parameter only passes through here, the fix is a type change on the signatures plus the import, with no change to method bodies.

I considered keeping the AppContext signatures and adding ContextManager overloads, or wrapping one type in the other at the boundary. Either approach would leave two parallel APIs for callers to choose between. It would also keep the old import alive in a class that has no reason to know about it. Since every method simply forwards the context, I would rather rename the type everywhere in one go, private helpers included, so nothing inside the class converts back and forth. The parameter names stay as aContext so the bodies read the same.

The risky part is what sits downstream. User3.load, the EntryStore constructor, the PersonTranscriptMapping constructor and anything else that receives aContext must accept a ContextManager. I still need to check each of those, and they probably change alongside this class. On the other side, every caller of loadEntries, loadEntriesAt, fillTargets, fillEntries and isBeforeNow has to pass a ContextManager, so I will search for them across the project rather than assume the compiler only fails in places I expect. isBeforeNow is public and static, so it may have callers well outside the progress code.

The edge cases live in isBeforeNow and entry creation, and they must not move. With a reference date, a null timestamp is never before it. With no reference date, the same rule applies against the current time, which probably comes from the context. If ContextManager supplies the current time differently from AppContext, the BEHIND decision in createEntry could shift without any compile error. The same applies to the rule that a target that has not started yet gets a dated entry only when reached through a section. I want to confirm that whatever the context provides there behaves the same.

Tests should pin down outcomes, not just compilation. For isBeforeNow I want cases with a null timestamp, both with and without a reference date, and timestamps on either side of the reference date. For the builders I want a fixed transcript index that yields the same set of entry keys and the same BEHIND or ON_TARGET statuses through loadEntries and loadEntriesAt as before. That includes a not-yet-started top-level target and the same target reached as a child through a section. A ContextManager test double with a controllable clock would make the no-reference-date path deterministic.